The complete-user-info screen keeps two separate handles for the "type" label. One of them is looked up by hand in initViews just for the type row click and the post-save check. I want the screen to use a single reference everywhere. Then the text passed to TypeActivity as "checkText", and the decision whether to also upload the user's condition after saving, come from the label that actually shows the chosen type.

Right now initViews looks up R.id.tv_type into the field tv_type, then copies currentUser into tempUser and calls initView(). The class probably also has a tvtype field that initView() binds and that gets the selected type written into it. The rl_type click reads tv_type to fill the "checkText" extra for TypeActivity. The save callback reads it too, and calls updateCase() when the text is not empty. Keeping two fields for one label is redundant. If they ever point to different views, or one is never refreshed, the preselected item in TypeActivity and the condition update would go out of step with what the user sees.

I'll delete the tv_type field and its getView lookup, and read tvtype in both places. This is simpler than keeping tv_type in sync with tvtype. I still need to confirm that tvtype is bound before any click can happen, and that it is the view the chosen type is written into. Otherwise tvtype.getText() could throw or return stale text. A test should pick a type, reopen TypeActivity and check that the passed checkText matches. It should also check that saving with an empty type skips updateCase(), and that saving with a type set calls it.